The marker list adapter, like several other list adapters in the app, logs through opaque calls of the form q.a.a.d() and q.a.a.g(...). Nobody reading the code can tell these are logging calls. It also pulls its view helpers from the old com.elnetec.util.extensions package. The adapter should log through the normal Timber API and import its helpers from com.elnetec.bundle, where the others now get them. Logging must still be guarded by whether any logger is planted. Behaviour must not change. This matters for readability and for keeping the adapters consistent.

Today loadPlaylist and updateCurrentPartIndex each check q.a.a.d().size > 0 and then call q.a.a.g with a message about the new playlist size or the current part index. What these calls mean is unclear from the names alone. Reading them as "is anything planted" and "verbose log" fits the guard pattern. The sibling adapters are moving to Timber.forest().size > 0 and Timber.v with the same messages, so I will do the same here. I keep the guard so the interpolated string is still built only when a tree exists, and I keep the message text exactly as it is.

The helpers color, formatDuration, inflate, setInvisible and setVisible now come from com.elnetec.bundle. The bold helper there has a different name from setBold. Other adapters solve this with an import alias (dp2px as dimenPx, inflate as inflate2). I will alias bold as setBold too, so the call sites in the bind code stay untouched and the rename stays out of this adapter's logic. I should still check that bold has the same receiver and parameters as the old setBold, and that the other bundle helpers match their old signatures. I also need to add the timber.log.Timber import.

The highlight and index logic is not touched. The early return when the index is unchanged stays as it is. A test only has to confirm that the adapter compiles, and that loadPlaylist and updateCurrentPartIndex run cleanly with no Timber tree planted and with one planted. In the second case it should check that verbose messages with the same text are emitted.